Leaving the main menu, whether by the quit button or the Back key, currently forces the phone's ringer to normal. A user who had the phone on vibrate or silent before opening the game finds it ringing afterwards. The game should put the ringer back to whatever mode the user had when the menu started. The tests should check that this mode survives both ways out, and should not leave database cursors open.

Right now `Ppal.onKeyUp` handles Back and Menu by calling `myAudioManager.setRingerMode(AudioManager.RINGER_MODE_NORMAL)` and then `System.exit(0)`. The comment explains why: exiting the process skips onPause and onDestroy. So the restore is needed, but it restores the wrong value. It assumes the user always wants normal. The existing test even pins this behaviour. It sets SILENT before each exit and expects NORMAL afterwards. I'll capture the ringer mode in onCreate, right after fetching the AudioManager, into an instance field, and restore that field on exit. I won't pick a fixed value like silent, because any hard-coded mode would be just as wrong for some users. The quit button (button5) probably goes through the same exit path, which still needs a look. The test expects both to restore the user's mode. While in onKeyUp, the fallthrough calls `super.onKeyDown`, which is plainly the wrong callback. It should be `super.onKeyUp`.

The test has to set the ringer before the activity is created, since onCreate is where the mode is read. So I get the AudioManager from `RuntimeEnvironment.getApplication()`, set VIBRATE, and then launch. I'll use VIBRATE because it differs from the old hard-coded NORMAL, so the test fails on the current code. Both the button5 click and the Back key-up should exit with status 0 and leave VIBRATE in place. Separately, the other test opens `leerPartidaini()` and `leerPartidaActiva()` on `dbHelper` and should close those cursors so they don't leak between tests.